The video-loading task, like the other fragment loaders, reaches its host activity through an unclear one-letter accessor, `fragment.g()`. That hides what is being fetched. These call sites should use the standard Fragment API for the hosting activity, so the loaders read clearly and stay consistent. Behaviour stays the same: skip UI updates when the activity is missing or destroyed.

Right now `LoadVideosTask.run()` calls `fragment.g()` several times. It passes the result to `ApiClient.buildRequestJson`, checks it for null and for `isDestroyed()`, and calls `runOnUiThread` on it twice. The first post is `ApplyResultRunnable` with the query result. The second is `StopRefreshRunnable`, after a sleep. Every use treats `g()` as the host activity, so the clear equivalent is `getActivity()`. The same renaming is going through the other loaders, `LoadTask` and the search fragments, and this task should match them.

I'm only swapping the accessor and leaving control flow alone. Each guard still re-reads the activity before posting, because the fragment can detach during the network call or the sleep. A null or destroyed activity must still cause the post to be skipped, not a crash. `buildRequestJson` still gets the activity without a null check, as it does now. Changing that would alter behaviour, so I'm leaving it. A test should confirm that both runnables are posted when the activity is live and skipped when it is null or destroyed.